On the waiting-for-approval screen, tapping the help or information link works once, but then it keeps coming back. After rotating the device or returning to the screen, the help screen opens again, or the external browser relaunches with the same link. Users who never tapped anything a second time end up bounced out of the app. Navigation actions should happen exactly once per request and should never be replayed when the view attaches again.

In WaitingViewState every command is built with AddToEndSingleStrategy, including OpenExternalBrowserCommand and OpenHelpScreenCommand. That strategy keeps the newest command of each class in the queue after delivery, and it replays that command to any view that attaches later. The class comment and the comments on these two constructors say so directly. For state setters such as SetInformationButtonVisibleCommand that replay is correct, because the restored view should show the current visibility. For navigation it means a stale "open this uri" or "open help" fires on every attach. That is the bug.

The fix is to build those two commands with OneExecutionStateStrategy, which removes a command from the view state once it has run. Every other command keeps AddToEndSingleStrategy. I am not changing the interface-level @AddToEndSingle default. I am also not trying to clear the queue by hand after navigation, because that would mix lifecycle bookkeeping into the presenter. One edge case: if the user taps while no view is attached, the command should still wait and run once on the next attach, and it should not run again after that. I think this strategy queues it until then, but I should confirm. I also need to update the class javadoc, the two constructor comments, and the KDoc on WaitingForApprovalView so they describe the new behaviour. Strategies set on the interface methods may be driving a generated view state, so I still need to check those and annotate openLink and openHelp to match. A test should call openExternalBrowser and openHelpScreen, attach a view, detach it and attach a new one. It should check that the second view gets neither navigation call but still receives the replayed state commands.